Several files import Ktor's `HttpMethod` under the alias `ApiRoute`. That name suggests a route or endpoint rather than an HTTP verb, so calls like `ApiRoute.Get` are misleading. The HTTP method type should appear under its real name everywhere, so request code reads plainly.

In this fetcher, `io.ktor.http.HttpMethod` is imported as `ApiRoute`. The one place it is used passes `ApiRoute.Get` into `AccessibilityAnnouncer.createCall` together with the request builder and the client. The same alias shows up across the codebase: the session clients, the device API client, the log uploader, the internet checker and `APIServiceImpl` all set `method = ApiRoute.Get/Post/Put/Delete` or pass it on. Readers can easily take it for a project routing type. I'll drop the alias, import `HttpMethod` directly and refer to `HttpMethod.Get`.

This is a rename only. `ApiRoute` was just a local import alias, so the value passed is the same object and runtime behaviour does not change. I'm keeping the other aliases, such as `RequestBuilder` and `ApiStatus`, out of scope to keep the change small. Any file that still says `ApiRoute` should be converted in the same sweep, though it will keep compiling, since each import alias is local to its own file. Since nothing functional changes, a successful compile plus the existing request tests is enough. No new test is needed.